Ad logs and analytics events identify the ad provider inconsistently. Debug and warning lines in the load-success path use one identifier, while the event loggers report another. Logs and events should name the provider the same way, so load outcomes can be traced and matched across both.

When a load succeeds, LoadSuccessRunnable updates lastLoadedTime, increments loadCount and calls the fetch callback, or warns if none is set. Its "Load success" debug line and its "has no fetchCallback" warning print adapter.getName(). The failure runnable and the open, close, click and reward runnables format their messages the same way. Meanwhile InlineAdLogger and FloaterAdLogger put ad.getProviderKey() into the "provider" event field. So two different labels describe one adapter, and correlating a log line with an event takes guesswork. I'm standardizing on getProviderName() everywhere: the log messages, and the "provider" field in the event loggers.

In this runnable only the two logger arguments change. The state updates, the callback ordering and the eventLogger.onLoaded call stay as they are. I still need to check whether getProviderName() can return null, since the "%s" formatting would then print "null". Nothing else should differ. A test should check that a successful load logs the provider name, for both the debug line and the missing-callback warning, and that loadCount still goes up by exactly one.